SvgaPlayerView tears down the previous SVGA session's coroutine scope through a CommonUtils helper. The general-purpose utility class shouldn't be a detour for ending playback sessions. Stopping and replacing a player session should cancel the old scope directly through the coroutines API, with teardown behaving as before.

Today SvgaPlayerView tears down a previous session in two places: when a new session replaces it, and when the view clears its session and sets it to null. In both places it calls CommonUtils.cancelScope(previous.scope, null), then closes the session's SvgaFrameDriver if there is one. The scope is an ordinary kotlinx CoroutineScope built by SvgaSession, so I can call the coroutines library's own cancel directly.

I'll import kotlinx.coroutines.CoroutineScopeKt and call CoroutineScopeKt.cancel(previous.scope, null) at both sites. I keep the null cause and leave the driver close and null checks untouched. A wrapper in the view would only recreate the indirection. The project probably has other callers of cancelScope, and those need a look before the helper can go. A test should check that swapping or clearing a session cancels the old scope's job and closes its driver, and that a session with no driver tears down without error.